HtmlDomUtils.getDocument opens a FileInputStream on the given file and never closes it. Repeated calls leak file handles, and on some platforms the file stays locked afterwards. The stream should always be released, whether parsing succeeds or throws.

Right now getDocument creates the FileInputStream first, then configures the DocumentBuilderFactory by turning on namespace awareness, disabling the external entity features and entity expansion, and hands the stream to builder.parse. No code ever closes the stream. If setFeature or newDocumentBuilder throws ParserConfigurationException, the stream is already open and is abandoned. If parse throws SAXException or IOException, it leaks the same way. I'll move the stream's creation after the builder is ready and wrap it in try-with-resources around the parse call. That closes it on both the normal return and every exception path, and the factory never opens a file it can't use.

The alternative is to pass the File straight to builder.parse(File). That would also work, but it changes how the input source and system ID are resolved, so I'm keeping the stream-based parse. The method signature and declared exceptions stay as they are. A test should parse a valid file and a malformed one, expecting SAXException, and afterwards check that the file can be deleted or reopened, which shows the handle was released.